The upload service's boolean that blocks the timer from starting another upload is called `IsComplete`. That name says the opposite of what the flag means: its own comment says it is true only while the stored photo queue is being parsed, which is while work is *not* complete. It also starts with a capital letter, unlike normal Java fields. Anyone reading the timer check `if (!IsComplete)` is likely to misread the logic. Please give the flag a name that matches its documented meaning. The service must behave exactly as it does now.

The service runs a fixed-rate timer. On each tick it does the connectivity and location work only when the flag is false. In the upload routine, the flag is set to true once a non-empty queue string is found. That means the value is not null, not empty and not the literal "null". The flag goes back to false right after the loop that rebuilds the list from the stored JSON array. It is also reset in each catch block and in the success and both failure handlers of the `JsonHttpResponseHandler`.

The comment above the field already describes this: the flag is true only while the queue is being parsed, every later path resets it, and a tick that finds it true does nothing. The name `IsComplete` contradicts that description. True means "in progress", so the guard `!IsComplete` reads as "if not complete, do the work", which is backwards from what happens. The capitalised name also looks like a type or a property accessor rather than a private field.

I will rename it to `parsing`, which matches the comment word for word. The guard then reads naturally as "if not parsing". I considered flipping the meaning instead, for example a name like "idle" with the values inverted. That would mean touching every assignment and the condition, and it would risk an inversion mistake for no real gain. It would also force a rewrite of the existing comment, which is already accurate. A straight rename keeps every true/false value and every reset point exactly where it is, so behaviour cannot change. I am not going to restructure when the flag is cleared, because this task is about naming only.

The field is private, so its references should all be in this class. I still need to search the whole file for any remaining `IsComplete` uses beyond the ones I know of, so that nothing fails to compile or is left half-renamed. The comment needs no edit. No test should need to change. If a test exists or gets added, it should pin that a timer tick does nothing while the flag is true and proceeds once every path has reset it. The rename leaves that unchanged.